CommonUtils has several names for the same job of starting a StringBuilder from a prefix, and different call sites use different ones. In the media adapter's video thumbnail URL, the prefix helper should match the one used elsewhere, so the string-building API is consistent and easier to maintain.

In MediaAdapter, the video thumbnail URL is made by passing CommonUtils.withPrefix(base folder) to CommonUtils.concat, along with the part of the file name before the first ".mp4" and ".png". Other callers reach the same kind of builder through differently named helpers (stringBuilder, newStringBuilder, makeSpannable, and buildUrl for concat). These are being unified on newBuilder and concat. So here I only swap withPrefix for newBuilder and leave concat, the split on ".mp4" and the Ion load unchanged. The split takes a regex, so "." matches any character, but that behaviour is not touched here.

Once the old helper names are gone, every remaining caller has to move over or the build breaks. That includes the related renames such as parseField, handleFailure and withUserId. I still need to check that newBuilder returns a type concat accepts. A test should confirm that "clip.mp4" still gives the base folder followed by "clip.png".